Several Robolectric tests for the share screens each carry their own copy of the same polling loop. One waits for the sharing options container to become visible after the first frame is drawn. Another waits for the screen to start the next activity once its export finishes. These copies can drift apart in bounds or behaviour, and every new share test has to paste them again. The tests should share a single implementation of each wait so the timing logic lives in one place and reads the same everywhere.

Right now the share card test builds the activity and then loops up to 500 times, idling the main looper 10 ms and sleeping 10 ms, until `mSharingOptionsContainer` on the share fragment is `VISIBLE`. The share message test and the Messenger reply test have that same loop inline on a `BaseShareAppsFragment`. The share card test also has a private `awaitStarted` that idles the looper and pulls `getNextStartedActivity` up to 1000 times. The message test's `sent` helper copies that loop for its own activity type. Keeping several copies in step is the real cost, since a change to the timeout or the idling step in one test won't reach the others.

I'll move the visibility wait into a public static helper on the share card test class. It takes a `BaseShareAppsFragment`, not a `ShareCardFragment`, so the message and reply tests, which work with the base fragment, can call it directly. I'll widen `awaitStarted` to public and change its parameter from `ShareCardActivity` to `Activity` so the message activity can use it too. This probably only needs `shadowOf(activity)` to accept a plain activity. A separate shared test-utility class would be tidier. But hosting the helpers on the existing test class needs no new file, and the other tests already sit near that package, so importing it is cheap.

The bounds stay as they are: 500 rounds for visibility and 1000 for a started activity. The helpers don't assert; callers keep their own `assertEquals` or `assertNotNull`. In the message test, the `ShadowLooper` and `TimeUnit` imports become unused and should go. The reply test's imports still need a look once its loop is gone. Behaviour shouldn't change, so the existing assertions on visibility and on the sent intent are what should keep passing.